Several names in the avatar code hide their purpose. Take the gateway's per-scene cache of parsed keyframe data, the local that BasAvatar reads from it, the Switch choice constants, and the gateway request methods, whose names do not match the actions they queue. Readers keep having to trace the code to learn what each one holds or does. I want these renamed to say what they are, with no change in behaviour.

In BasAvatar, the keyframe-loading code looks up scene.nodeCache by scenePath. On a miss it parses the .wrl-derived key frame file and stores a Vector holding translations, rotations, coordIndex and the time-sensor count. On a hit it unpacks those four elements in that order. The field is named as if it caches nodes, but it only ever holds this keyframe Vector, and the local is called nodeCache too. That invites confusion with the scene's node lookup by URL. Gateway3D is renaming the field to keyframeCache, so BasAvatar has to follow. I am also renaming the local to cached so it stops echoing the field name.

This is purely a rename. The cache key, the element order, the casts and the sizing of timeSensors stay the same, so shared-scene avatars should still get the same array objects. I still need to grep for any other reader of nodeCache, since any I miss will stop compiling. A test should load two avatars that share a scene path and check that the second one gets the identical cached arrays and the same sensor count.